The trim-builder factory on the geodesic sketch collection is typed wrong. It accepts a GeodesicSketch as its source, while every sibling factory accepts its own feature type. Callers cannot pass an existing geodesic trim to edit it. The native binding should take the trim object, and the interface should declare the same.

Right now GeodesicSketchCollection_impl declares createGeodesicTrimBuilder as a native method that takes a GeodesicSketch. The neighbouring factories each take their matching feature: offset takes GeodesicOffset, point takes GeodesicPoint, line takes GeodesicLine, fillet takes GeodesicFillet and chamfer takes GeodesicChamfer. Only trim breaks that pattern. It probably should take the GeodesicTrim being edited, just as the fillet and chamfer builders take their own feature. I'm changing the parameter to GeodesicTrim rather than adding an overload. An overload would leave the wrong entry point in place, and a native method's JNI signature depends on its parameter types.

The GeodesicSketchCollection interface needs the same edit, or the impl would no longer implement it. The native side's expected signature still needs a look so that it matches. This belongs with the other type corrections in the set, such as getEdgeSelectors now returning Edge[]. A test should call createGeodesicTrimBuilder with a GeodesicTrim, and also with null if creating a new trim is meant to be supported, and get a builder back in each case.